The iSeries volume creation step of the express configuration wizard has three problems. If rebuilding the RAID type or volume size lists fails during a refresh, the error message vanishes, so the user never learns why the lists are wrong. Rounding storage values to two decimals sometimes adds an extra hundredth: a value such as 308.64 comes out higher than it should. And when the percent-of-storage control changes in a way that should affect the available volume count, that count is not updated. The user should see the error, correct figures, and a current volume count.

In `refresh()`, a `ConsoleException` from `populateISeriesRAIDTypeList()` or `populateISeriesVolumeSizeList()` is reported through `addMessage(e)` and logged, and the refresh goes on. Later the same method calls `onChangePercentStorage(true, false, false)`, which I believe clears all messages. That would explain why the failure disappears, but I need to check it. Logging the error earlier does not help the user. I don't want to drop the message clearing, because other callers probably rely on it. So I will keep the caught exception in a local variable and call `addMessage` with it again after the percent-storage update. When nothing fails, the variable stays null and nothing changes.

In `getRoundedValue`, `new BigDecimal(val)` takes the exact binary value of the double. A decimal such as 308.64 is stored slightly above its written value, so a rounding mode that rounds up adds a hundredth. Building the BigDecimal from `Double.toString(val)` uses the shortest decimal string instead, which fixes this without a rounding epsilon. NaN and infinite values still throw `NumberFormatException`, because the string constructor rejects "NaN" and "Infinity" just as the double constructor does. I will keep that part of the comment and reword the rest. `Double.toString` can produce scientific notation, which the `BigDecimal` string constructor accepts.

In `onChangePercentStorage`, the `updateAvailableVolumes` argument does not cause a recount of the available volumes after the storage values are recalculated. I will call `updateTotalAvailableVolumes()` at the end, guarded by that flag, so callers that pass false behave as before. I still need to check which position the flag takes in the call from `refresh()`. Tests should check three things: 308.64 rounds to 308.64 in round-up mode, a failing list populate still leaves its message after `refresh()`, and the volume total updates only when the flag is true.